The hub log service factory is typed to the concrete HubLogServiceImpl instead of the HubLogService interface that consumers depend on. Other module factories have the same problem, some even typed as Any. Provider types should match the interfaces injected elsewhere, so bindings line up and callers never see implementation classes.

DomainModule_ProvideHubLogServiceFactory currently implements Provider<HubLogServiceImpl>, and its get() returns HubLogServiceImpl. The body builds HubLogServiceImpl from the analytics engine, MyTrueTime and PromoDAO providers, in that positional order. Anything that asks for a Provider<HubLogService> therefore can't use this factory directly without a cast or a widening step. The fix is to declare the factory as Provider<HubLogService>, return HubLogService from get(), and import the interface. Construction stays exactly as it is. I could instead leave the Impl type and add an upcast wherever it's consumed, but that spreads the implementation type around. The neighbouring factories get the same treatment, including the ones that currently say Any.

Some places probably hold these factories by their old concrete type. Those still need a look, because they may rely on Impl-only members. A test should check that the factory assigns to Provider<HubLogService> and that each get() returns a new HubLogServiceImpl built from the three provided dependencies.